The product pager screen casts in several places that are no longer needed. It casts the result of findViewById to ViewPager, and it casts each element fetched from the products list to Product: in onPageSelected, in the loop that chooses the opening page, and in the adapter's getItem. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

The activity looks up the pager with an explicit (ViewPager) cast on findViewById. It also casts each element read from this.products to Product. That happens in three places: onPageSelected, where the title is set; the loop that picks the starting page by matching getKey against the incoming product; and the adapter's getItem, which builds a ProductDetailFragment. Newer AppCompat and platform versions declare findViewById generically, so the view cast is inferred. Whether the element casts can go depends on products being declared as a typed list of Product. It probably is, but I still need to check its declaration and where it is assigned. If it is a raw List, removing the casts won't compile, and I would type the field instead of keeping the casts.

The obvious alternative is to leave the casts and suppress lint warnings about them. That keeps the noise and hides the real types, so I prefer to drop the casts. Runtime behaviour is unchanged: the same list and index are read, so the title, the starting-page match with its fallback to page 0, and the fragment creation all behave as before. No other file needs to change. A test should check that opening the pager on a given product lands on that product's page and sets its title, and that swiping updates the title to the selected product's name.